The explore model implementation still advertises only the original ExploreModel contract. Callers that need the newer ExploreModel2 contract cannot get it from the class directly, and they cannot get it from the static factory that rebuilds a model from its identifier. The class should present itself as ExploreModel2, and the factory should hand back that type, so callers no longer have to cast. While touching the OnePass sort toggle in the episodes filters, the redundant casts on the runtime-value lookup should be cleaned up too.

Today ExploreModelImpl extends HxObject and implements ExploreModel. createExploreModelFromIdentifier is declared to return ExploreModel, even though it builds and fills an ExploreModelImpl. Callers need the ExploreModel2 interface, so the type callers see has to be ExploreModel2. The least disruptive step is to change the implemented interface and tighten the factory's declared return type. A caller that assigns the result to ExploreModel keeps compiling only if ExploreModel2 is assignable to ExploreModel, and I still need to check that. Otherwise those call sites need updating. I also need to check that every method ExploreModel2 declares already exists on this class with a matching signature, or add whatever is missing. The null-identifier path is unchanged: it still reports an internal failure through Asserts.INTERNAL_fail and returns null if that call returns.

In the MY_EPISODES and EPISODES cases of the action-filter switch, the code reads DEFAULT_ONEPASS_SORT with RuntimeValues.getBool, passing (Object)null twice. I plan to drop those casts and pass plain nulls. This only stays correct if getBool has no overload that the bare nulls would make ambiguous or resolve differently, so I'll confirm the overload set before relying on it. The toggle logic stays the same. When DEFAULT_ONEPASS_SORT is set, a DATE sort on mOnePassFolderModel moves to SEASON.

For tests, I want to pin down two things. First, the identifier factory returns an ExploreModel2, and that model round-trips through getModelIdentifier. Second, in both episode filter cases the sort toggle still reads DEFAULT_ONEPASS_SORT, so with the flag set, DATE becomes SEASON.